The clip list adapter still calls `getFilterTag()` on the clip info and reads the host's `context` field directly. The model now exposes the tag as `getTag()`, and the host gives its context through `getContext()`, so the adapter no longer lines up with the classes it uses. The adapter should build again against those classes and behave as before. That means the header check, the clip filter visibility, the header line count, and the headline banner and topic pager setup should all work unchanged.

The adapter uses the clip info's tag in three places. `hasHeader()` returns `hasHeadLines()` when the tag is not blank, and `true` when it is. `showClipFilter()` shows the filter only when clip info exists and the tag is blank. At position 0 with a header, the header line count is 3 for a blank tag and 4 otherwise. All three read the tag through `getFilterTag()`. The headline banner builder and the `TopicPager` construction both reach into `host.context` as a field.

The clip info model probably names this accessor `getTag()` now, and the host probably exposes its context only through `getContext()`. So I'll do a plain rename at each call site and not add a compatibility shim on the model or widen the host's field. I keep the blank checks through `StringUtils.isBlank` exactly as they are. That way null and empty tags still count as "no tag", and the header and filter logic does not change. In the banner builder the context still drives the 12 dp padding and the display metrics, so only the way it is fetched changes.

Other callers of the old accessor or of the host field probably need the same update, and I need to check the project for them. A test should pin down the behaviour for blank versus non-blank tags. For a blank tag, `showClipFilter()` should be true, `hasHeader()` true, and the header count 3. For a non-blank tag, the filter is hidden, `hasHeader()` follows `hasHeadLines()`, and the header count is 4.